The entity builders disagree on what they extend and what their override methods are called. OfflineEntityBuilder extends EntityBuilderBase and exposes buildEntity and buildOfflineEntity. It should follow the same base class and method names as the other builders, so that callers can treat all builders alike.

Right now OfflineEntityBuilder extends EntityBuilderBase. It overrides buildEntity(ApiClient), which returns Entity, and buildOfflineEntity(ApiClient), which returns OfflineEntity. Both ignore the client and return toEntity(). The other builders are moving to AbstractEntityBuilder with build(ApiClient) returning Entity and buildModel(ApiClient) returning EntityModel. CompositeVideoLiveStreamOfflineEntity now implements EntityModel rather than OfflineEntity, and its toBuilder returns an AbstractEntityBuilder by constructing this class. So this builder has to adopt the same base and signatures, or it no longer fits. Renaming the methods is better than keeping old-named wrappers, because @Override binds them to the shared base and any stale name fails to compile.

The bodies stay as they are: both still return toEntity(). That only compiles if toEntity() yields something assignable to both Entity and EntityModel, which probably holds because EntityModel extends Entity, but it still needs a look. Callers of buildOfflineEntity or buildEntity need to be found and updated. A test should check that build and buildModel on a builder from CompositeVideoLiveStreamOfflineEntity.toBuilder() return a model whose toBytes matches the proto.